When I pick a new address on the contact info tab of my profile and save it, the saved coordinates are the old ones. The new location's coordinates should be saved along with the new address, so that distance and nearby-provider features use the place I actually picked.

In ProfileContactInfoFragment, the address-picking code sets etAddress, Const.Location and Const.ZipCode. It then declares local String variables named lat and lng from returnedAddress. These locals shadow the fragment's lat and lng fields. The existing comment says so: the coordinates go only to Pref, and the fields pick them up at the next onResume. So if the user saves before any onResume runs, the save probably sends the stale field values together with the new address. That mismatch is the bug.

The fix is to assign the fields directly instead of declaring locals, and to keep the Pref writes so other screens still see the update. Relying on an onResume round trip to refresh the fields is fragile, so I don't want that. I should check whether anything between the pick and the save could overwrite the fields. A test should pick an address, save straight away with no resume, and assert that the stored user has the picked latitude and longitude.